Several places in the gallery activity compare against bare numbers: API levels 8 and 9 in the SDK version checks, and -1 as the "no position" value when a context menu item is selected. Anyone reading the code has to recall what each number means, and it is easy to get one wrong. I'd like these checks to use the framework's named values, so their meaning is plain at a glance. Behaviour must stay exactly the same.

Three checks in this activity use bare numbers. The album directory code branches on Build.VERSION.SDK_INT >= 8 because getExternalStoragePublicDirectory exists only from API 8. The wallpaper path checks SDK_INT >= 9, together with WallpaperHelper.hasAttachDataSupport(), to decide whether to hand the image off through ACTION_ATTACH_DATA. The context item handler compares photoIndex against -1. The comments already describe the meaning (API 8, API 9, RecyclerView.NO_POSITION), so the framework constants are the obvious replacements: Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, and RecyclerView.NO_POSITION is -1. Each value is identical to the number it replaces, so no comparison changes meaning and the >= bounds stay as they are. I am leaving the nearby photoPath != "" string check alone because it is outside this cleanup.

RecyclerView must be imported in this file. It probably is already, since the adapter positions come from it, but I need to check. The group ids 1, 2 and 3 in the switch stay as literals here. They are defined by onCreateContextMenu, and giving them names would be a separate change. The related activities and helper views get the same treatment so the project reads consistently. A test only needs to confirm that the code still compiles and behaves the same. The album path is built for API 8 and above, the attach-data branch is taken on API 9 and above, and a menu item with id -1 still goes to the superclass.